Several lazy default suppliers that should hand back serializers for list-typed fields instead return a constant holder wrapped around the element serializer. Any model with a list property (a list of longs, strings, day slots, banner bullets, targeting events, container entries or badges) therefore gets a value that cannot read or write a JSON array, so decoding or encoding those responses breaks. Each of these suppliers should return a proper list serializer for its element type, so list fields round-trip correctly. The same problem appears in the sibling factories and should be fixed there too.

In DefaultValueSupplier, invoke switches on the variant, and cases 3, 12, 13, 15, 24, 27, 28 and the default branch build a new ConstantProvider around an element serializer: LongCodec, StringSerializer2, DaySlotDtoSerializer, FtuBannerBulletDtoSerializer, NetworkTargetingEvent.GeneratedSerializer, EntryDtoSerializer and BadgeDtoSerializer. The default branch covers any variant outside 0 to 28, including negatives. These suppliers are probably the lazy slots that generated serializers read to get the serializer for a List property. A ConstantProvider most likely just hands back a fixed value and is not a serializer for a collection at all, so the owning class gets something with the wrong descriptor and no way to walk the elements of a JSON array.

My fix is to build kotlinx.serialization's ArrayListSerializer around the same element serializer in each of those branches, and to add the import. I could have changed ConstantProvider to act like a list serializer, but that class probably has real constant-holding uses elsewhere, and overloading it would blur two meanings. I could also use the public ListSerializer builder. Calling the constructor directly keeps every branch in the same shape it has now, with only the wrapper type changing, and likely matches how the plugin builds list serializers. I leave the other branches alone, including case 11, which throws null.

The same mistake appears in LazyValueFactory, where announcements, long values, CTA settings, models, sections, items and strings are wrapped; in ProviderFactory10, for audience results, ad banners, restriction messages, category groups, brand key figures, strings and chef DTOs; and in FactoryProvider, for items, entries, elements and rows. Each of these gets the same swap and import. I still need to look through the factories not listed here for any other ConstantProvider built around an element serializer.

A test should call invoke for case 3, for case 13 and for a negative variant, and check that each result is a KSerializer whose descriptor kind is a list. It should also round-trip a small DTO that holds a list of day slots and a list of strings through Json.